Disposal code in ReelPageController and elsewhere casts and declares subscriptions as DisposableHandle, which is not the right type for them. They should be treated as the shared Disposable type. That way the isDisposed checks and teardown on the lifecycle observer, and on the fields in other classes, all use one consistent type.

In ReelPageController, two places handle the lifecycle observer's optional subscription. One is the cleanup that also resets observer.token. The other runs when featureFlags.isTrailerAutoplayEnabled() is set. Both cast observer.subscription.get() to DisposableHandle to call isDisposed(). If it is not already disposed, they pass it, cast to AtomicReference, to DisposableHelper.dispose. The wrong piece is the DisposableHandle cast. The other classes are moving their fields from DisposableHandle to Disposable, so the type checked here has to match the one being stored. I keep the logic as it is and only change the cast type. Restructuring the flow is out of scope.

Other code needs the same treatment. PanelSyncPipeline.disposable and the two handles in MusicActivityPeer become Disposable. Any remaining DisposableHandle uses still need checking. The AtomicReference cast passed to DisposableHelper.dispose stays as it is. It probably depends on the concrete subscription class, which needs a look. A test should check that a live subscription on the observer is disposed on both paths, and that one already disposed is left alone.